This Hilt base class for the random-solve fragment does not build against the Hilt runtime we depend on. It imports its context-fix check, its precondition helper, its component-manager interface and its view-model factory helper from short packages (contextfix, shared, hilt, factory). Those do not look like the library's own packages. I want the class to use the Hilt runtime's own classes for these four things and keep working exactly as it does now. The public flag field has a name that says the opposite of what it stores, and it should get a clearer name. The random-pick fragment base has the same problem.

Today the class keeps one FragmentContextWrapper that is built once in initContextWrapper. It also keeps a boolean, contextInjected, taken from GetContextFix.isDisabled(super.getContext()). getContext() returns null when the fragment is not attached and that boolean is false. Otherwise it builds the wrapper if needed and hands it out. onAttach(Activity) uses PreconditionUtils.checkState to fail with "onAttach called multiple times with different Context!…" when the kept wrapper belongs to another activity. getDefaultViewModelProviderFactory wraps super's factory through ViewModelFactoryUtils.getFragmentFactory.

The logic is fine. The trouble is where the helpers are imported from. contextfix.GetContextFix, shared.PreconditionUtils, hilt.GeneratedComponentManager and factory.ViewModelFactoryUtils are probably not types the Hilt dependency provides, so the class cannot resolve them. The Hilt runtime has matching pieces. FragmentGetContextFix.isFragmentGetContextFixDisabled is in dagger.hilt.android.flags, and DefaultViewModelFactories.getFragmentFactory is in dagger.hilt.android.internal.lifecycle. GeneratedComponentManager and Preconditions are in dagger.hilt.internal. I could add small classes under those short package names that forward to the library, but that only adds a second layer to keep in line. Pointing the imports at the library is simpler. FragmentComponentManager and ViewComponentManager already come from dagger.hilt, so every import then comes from one consistent place.

The field name contextInjected is misleading. The value says whether the getContext fix is disabled, not whether a context was injected. I am renaming it to disableGetContextFix and updating the comment in getContext() to match. The field is public, so I still need to search the project for other code that reads or writes it. The null check, the single build of the wrapper, the error message and the wrapping of super's factory must all stay exactly as they are. Only the names of the things called change. HiltRandomPickFragment has the same imports, field and calls, so it gets the same edit so the two do not drift apart.

A test should check four things. getContext() returns null before attach while the fix is enabled. It returns the wrapper before attach when the fix is disabled. Attaching the same fragment to a second activity fails with the same message, probably as an IllegalStateException from Preconditions.checkState. getDefaultViewModelProviderFactory still builds on super's default factory and does not replace it. Simply compiling both fragments against the Hilt dependency is the first check.